The script-function classes under the pnutsfunctions packages still extend a base class called DorvilinFunctionEx. That name does not match the Pnuts scripting engine these functions are built for. Every script function should extend a Pnuts-named base class, so that the naming agrees across the codebase and is less confusing. Function names, arities and signatures stay as they are.

Right now getFilteredTaskGroups extends DorvilinFunctionEx, imported from com.lorvetro.compatibility.dorvilin. Its constructor passes the name "getFilteredTaskGroups", arity array {1} and a usage string to super. The base class probably gets renamed to PnutsFunctionEx and moves to com.lorvetro.compatibility.pnuts. So in this file I only change the import and the extends clause. The constructor arguments and the method bodies stay untouched, because the parent's contract should be the same under the new name.

Doing it as a plain rename avoids keeping a deprecated alias subclass, and it keeps the behaviour the same. A parallel tree under com.lorvetro.compatibility.function has its own DorvilinFunctionEx, and its classes, including another getFilteredTaskGroups, change the same way at the same time. I need to be careful not to mix up the two packages. I also need to look for any remaining references to the old name, such as reflection or registration lists. A test should check that the function still registers as getFilteredTaskGroups with arity 1 and returns matching task groups.